TaskScheduleEditor does not build. It maps its concatenated flow with a TaskMapper and hands the result to TaskActionBuilder, which expects an action flow. Flow has no such mapping and is not an action flow. The tree needs to compile, and until the real mapping is known, that call should fail loudly at run time instead of doing something wrong.

Flow declares core operations like asSingleFlow and mapValue. It already carries default methods such as mapOptionalSerial that throw UnsupportedOperationException naming the class. It does not extend ActionFlow, so nothing typed as Flow can go where an ActionFlow is expected. TaskScheduleEditor needs a Flow operation that takes a Callback3 and returns an ActionFlow. It is unclear which real operation that is. I'll make Flow extend ActionFlow, as ChainStep now does, and add a default method that throws with its own name in the message.

I'm choosing a default over an abstract method so FlowWrapper and ReplayPublisher keep compiling without guessed bodies, which also matches mapOptionalSerial. Extending ActionFlow only works if ActionFlow declares no abstract methods, so that still needs a look. One edge case: because the constructor calls this method, building a TaskScheduleEditor now throws. A test should pin two things. A Flow must be assignable to ActionFlow, and calling the new method on any Flow must throw UnsupportedOperationException with its message.